In the SMS composer, pressing Back on a brand-new message that has never been saved (an unread draft) returns the user to the write-message screen. This is circular and confusing. Backing out of a new message should take the user to the home menu.

In SmsComposer's commandAction, the cmdBack branch rebuilds the message from getText() and keeps the old read flag and status. It then picks a screen by status: 1 goes to showInbox, 3 goes to showTemplate. The draft branch splits on message.read, where a read draft goes to showDraft and an unread one goes to showWriteMsg. The unread-draft case is really a fresh composition. Sending it back to the write screen likely lands the user where they came from instead of leaving the flow, so Back seems not to exit.

The fix is narrow. I replace showWriteMsg with backToHome in the unread branch only and update the comment to call this case a new message. The read-draft, inbox and template routes stay as they are. The edited text is still kept in the rebuilt message. I should confirm backToHome exists on the midlet and behaves as a plain home navigation. A test should check that Back on a new composition reaches the home menu, and that Back on a read draft still opens the draft list.